In the privacy dialog, the code that makes part of the service text tappable stores the start of that text in a variable called `indexOf`. That is the same name as the `String.indexOf` method it comes from. The name says nothing about what the value means, and the two uses of it read oddly. Please rename it to something that says what it holds. The dialog must behave exactly as it does now.

Right now `SecretDialog` builds a `SpannableStringBuilder` from `secret_more`. It finds where `secret_more_click` starts within that string and saves the result in a local called `indexOf`. It then uses that value twice, both times with the range `indexOf` to `indexOf + secret_more_click.length`. The first use is a `ClickableSpan` that opens a VIEW intent. The second is a `ForegroundColorSpan` whose comment says it must cover exactly the tappable range. The value is a start offset, but the name only repeats the method call, so a reader has to look back to see what it means. I'll call it `clickStart`, which says it is the start of the clickable text and matches the `secret_more_click` name. I'm not splitting out a separate end variable. Both spans compute the same end expression inline, and the rename alone fixes the unclear naming.

This is a name change only. The spans, their ranges, the flags and the movement method all stay the same. The comment above the lookup mentions the variable by name in its warning that a -1 result makes `setSpan` throw, so that comment needs the new name too. The rename does not change the -1 case; I'm leaving that as it is. Every place the variable is read is inside this one block, so nothing else should need editing. There is no new behaviour to test. A quick check that the highlighted text still opens the privacy page and has the light color is enough.